Sorting department lists takes caller-supplied order fields and directions and copies them straight into the ORDER BY text. Any string passes through unchecked. Only recognised field/direction pairs should affect sorting, and unrecognised ones should be dropped without breaking the query.

Right now the order clause in ZnDeptBinder loops over getOrderField() and getOrder() and appends each field, a space and the direction, whatever they contain. It adds a comma after every entry except the last index. I want each pair to pass through NabiValidator's order check first and be skipped if it fails. I still need to confirm that check accepts exactly the column names and ASC/DESC values the department queries use. Skipping breaks the index-based comma rule, because a rejected last entry would leave a trailing comma and a rejected first entry would shift everything. So I'll write the comma before an entry whenever the buffer already has content, rather than after it based on position.

If every pair is rejected, the clause ends up empty. I need to look at how the caller uses an empty orderClause, since the default SubstituteOrders ordering only applies when either array is null. The arrays being different lengths is a separate concern that I should also check. Tests should cover a mix of valid and invalid pairs producing a correctly comma-separated clause, an invalid first or last entry leaving no stray comma, and all-invalid input giving an empty clause.